Several Robolectric test classes each spin up Debian's ffmpeg with their own hand-written process code. Some wire ffmpeg's output through with inheritIO, some don't, and the watermark-removal and add-watermark tests each carry an identical private copy of a first-frame grabber. This copy-pasting is getting hard to keep consistent, and a failing ffmpeg call doesn't always show its error output. I'd like all of these tests to run ffmpeg the same way. A failed run should visibly fail the test with ffmpeg's stderr in the log, and the frame-extraction helper should live in one place.

In the watermark-removal test, the clip is made with a ProcessBuilder that calls inheritIO, starts ffmpeg, and asserts that waitFor returns 0. A private firstFrame method launches a second ffmpeg that writes one gray rawvideo frame to stdout. It copies that stdout into a ByteArrayOutputStream with transferTo and then asserts a zero exit. The add-watermark test has the same firstFrame. The creation and video_frame tests build their own processes too, and the video_frame one doesn't even inherit stderr. So an ffmpeg error there would just be a bare exit-code mismatch.

I'll lean on the existing TestDevice helper class that the tests already share and give it two static methods. The first is run(String...). It redirects only stderr to INHERIT, reads all of stdout, asserts exit 0, and returns the bytes. The second is firstFrame, built on run. Redirecting only stderr is what lets one method cover both cases. Encoding calls ignore the empty stdout, and frame grabs need the pipe. Full inheritIO would send stdout to the console and leave nothing to read. Reading stdout fully before waitFor also avoids the stall a filling pipe can cause.

In this test I drop the private firstFrame and the ByteArrayOutputStream/InputStream imports. I swap the clip-making call for TestDevice.run and point the before/after comparisons at TestDevice.firstFrame. The diff method and its thresholds stay as they are. The other three test classes need the same substitution. creation_actTest keeps its bare "ffmpeg" path while the others use /usr/bin/ffmpeg; run just passes whatever command it's given. assertEquals probably still has other uses here, so its import likely stays, but that needs a look. In the add-watermark test I'm also switching cleanup to keep the ActivityController and pause/stop/destroy it, so the player and its timeline task end.

No new test is needed. The existing assertions should still pass, and they pin the behaviour down: the marked region differs by more than 40 and the rest of the frame by less than 3. A nonzero ffmpeg exit should still fail through the assertEquals inside run, with the message now visible on stderr.